On the home feed, each item in the buyer-show module stays blank: the shopper's photo is never shown, even though each item is given an image. Each item should show its buyer's photo, so the module looks right and shoppers have something to tap that opens the buyer-show dialog.

Today setImg in ItemHomeBuyerShowItemLayoutBindingImpl only stores the string in mImg. It sets no dirty bit, fires no property change and asks for no rebind. executeBindings copies and clears mDirtyFlags but never reads mImg. So the image view keeps whatever it had before, which for a fresh item is nothing. I will make the setter work like the other generated setters. It should set bit 0x1 under the lock, call notifyPropertyChanged(BR.img) and then requestRebind. executeBindings will then read mImg and, when (dirtyFlags & 0x3L) is not zero, call BindingAdpUtils.loadImageDefault on this.imageView with a null third argument.

The mask also picks up the 0x2 bit, which is probably the initial "rebind everything" flag. That means the first bind loads too, even when setImg came in before the view was attached. Still to check: BR.img must exist, and loadImageDefault must accept a null URL. A test should scroll the feed to the buyer-show module, wait until its view_pager has a real height, tap it, and assert the dialog opens showing "Style gallery".